The diary category use case does not compile against the user data repository. The repository's methods for loading a single category, saving a category and saving a category image now take differently named parameters. The use case's calls need to match so the module builds again.

DiaryCategoryUseCase is a thin pass-through to userDataRepository, and it calls every repository method with named arguments. The repository's parameter names have changed. loadSingleDiaryCategory now takes categoryId instead of id. saveDiaryCategory now takes id instead of categoryId. saveImageForDiaryCategory now calls the image parameter original instead of imgFile. Because the calls are named, each mismatch is a compile error rather than a silent mix-up. My fix is to rename the argument labels in the three calls and leave the use case's own public signatures alone, so its callers do not change.

I keep the named-argument style instead of switching to positional arguments. Names guard against swapping two same-typed String parameters, such as categoryId and itemId in the image call. The rest of the repository interface, its implementations and any fakes probably still need a look so they all agree on the new names. A compile check is the real test here. A use-case test with a fake repository can confirm that the category id and the image file arrive in the right slots.